The DNS disk cache does nothing useful right now. Every table name, column name, WHERE-clause prefix and IP-list separator in the cache database class is an empty string. Saves and inserts silently fail or write to nothing. Lookups by host and type, lookups by network type, and deletes by row id all return nothing or the wrong rows. The cache should store, find, update and delete DNS records by host, type and row id. Multiple IPs for a host should round-trip as one comma-separated field, so cached answers survive restarts and the resolver can fall back to them.

Today every database call in DnsCacheDb passes "" where a name belongs. The `insert`, `update`, `query` and `delete` calls name no table. The `ContentValues` put every field under the same empty key, so each put overwrites the last and only the final value survives under a nameless column. `getColumnIndex("")` can't resolve a real column. The WHERE clauses are broken too. In `saveIps`, `hasRecord` and the record lookup, the clause starts with an empty string and then appends the escaped host followed by `' and n=`, which leaves a stray closing quote and no column name. The query by type passes just the number as the selection, and `deleteById` passes just the row id. Every method wraps its body in a catch of `Throwable` that swallows the error, so none of this surfaces. The cache simply behaves as if it were always empty.

The cause is missing identifiers, not wrong logic. The control flow is already right: check `hasRecord`, then update or insert; iterate the cursor and build a host-to-IP-list map; read one row into a `DnsRecord`. So I'm not restructuring anything. I'm supplying the table name `dc` and the short column names the rest of the code already implies. Those are `i` for the joined IPs, `d` for the host, `n` for the type, `t` for the TTL, `e` for the expire time and `id` for the row id. The clause fragments `' and n=` that survive in the current code fix the shapes: host matches use `d='...' and n=<type>`, type lookups use `n=<type>`, and the row delete uses `id=<rowId>`. These names have to agree with whatever CREATE TABLE statement builds the schema. I still need to confirm that against the open helper before trusting it.

For the IP list, `saveIps` joins with an empty separator, and the single-record reader splits with an empty separator. Those can't round-trip: joined IPs would run together. I'm using a comma on both sides. The sibling DnsPolicy code is being moved to join fetched domains with "," as well, and it already splits the stored domain string on ",", so the convention matches. The type-based query goes through `DeviceInfo.splitToList` rather than `splitString`. I should check that it also splits on a comma, and that `DnsRecord.joinIps` joins with one, otherwise the insert path and the read paths disagree.

I'm deliberately not switching to `selectionArgs` with `?` placeholders in this pass. The existing code builds clauses with `escapeQuotes` and leaves the args null, and I want the smallest change that makes the class correct. Quote handling stays in `escapeQuotes`, whose behaviour I'm not touching. The empty-string guard in `saveIps` stays as it is, so an empty or null list still returns early. Errors are still swallowed.

Several edge cases are worth covering. A host containing an apostrophe must still match on update and lookup. The same host can be stored under two different types and must stay two rows. Calling `saveIps` twice for the same host and type must update rather than duplicate. The type query must skip rows whose IP string splits to nothing, which the existing size check already handles.

A test on a real or in-memory database should pin down several things. Saving a host with two IPs and reading it back through both the by-type map and the single-record lookup must give the same two IPs in order. A second save for the same key must replace the first. `hasRecord` must be true after saving and false for another type. `deleteById` with the row id read back must remove exactly that row, and `deleteAll` must empty the table. TTL and expire time must survive an insert and a read.